The card carousel setup in CardFragment uses a variable named `toreRiDp`/`toreRiPx` for the ViewPager's side padding. The name is unclear and makes the peeking-card layout harder to read and maintain. Rename it so it plainly says what it holds, with no change in behaviour.

In CardFragment, the pager setup computes two dimensions from density: a 36 dp value that becomes left and right padding on the ViewPager's inner RecyclerView (with clipToPadding off, so neighbouring cards peek in), and an 8 dp page margin passed to MarginPageTransformer. The page margin is well named, but the padding value is called `toreRiDp`/`toreRiPx`. It is unclear what that name means, and it says nothing about its role, even though the comment beside it already calls it side padding.

I'll rename the pair to `sidePaddingDp` and `sidePaddingPx`. That matches the comment and sits naturally next to `pageMarginDp`/`pageMarginPx`. I'm not extracting it to a dimens resource here, because that goes beyond a rename. Both variables are local, so only the declaration and the `setPadding` call need updating. Nothing observable changes: still 36 dp per side and 8 dp between pages. No new test is needed beyond the existing build compiling.